The exit confirmation on the start menu is built through an unclear helper class, `com.X`, with opaque methods like `a`, `b` and `a_4`. It is hard to read and tied to a dependency we want to drop. The "Exit App ?" dialog with "Are you sure?" and YES/NO buttons should keep working the same way, built on the standard Android dialog builder.

Right now `onBackPressed` in `StartMenu` builds the exit prompt with `X.a`. It calls an overloaded `b` for the title and for the YES button, an overloaded `a` for the message and for the NO button, and then `a_4().show()`. Nobody can tell which call sets what without digging into `X`, and keeping `com.X` imported pins us to that class. `android.app.AlertDialog.Builder` gives the same thing with clear names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'm picking the framework builder over a support-library one because it needs no extra dependency. I still need to check that the activity's base `Y` doesn't force some theme that looks odd with the platform dialog.

`ExitYesListener` and `ExitNoListener` get passed to the new setters, so they must implement `DialogInterface.OnClickListener`. I need to confirm that, since they currently go to `X.a`, whose listener type I haven't checked. After this the `com.X` import goes away. I'll do a manual or instrumented check that pressing back shows the same title, message and YES/NO buttons, and that YES exits while NO dismisses the dialog.